The notification dialog shows only the title, a time and any action data; the notification's body text is missing. The time is also wrong: it formats the raw timestamp as milliseconds, but pushes store whole seconds. The dialog should show the body and the notification's real date.

Right now onCreateDialog builds the message from a DateFormat of Date(n.timestamp) plus actionData. FCMService stores sentTime / 1000 in whole seconds, so Date(timestamp) lands in January 1970 instead of the real send time. The body is never shown at all, though MainActivity is getting a line to copy notification.body into the Notification it builds.

Rather than formatting the timestamp in the dialog, I'll use DisplayedNotification's formattedDate. I expect it prefers createdAt and otherwise reads the timestamp as seconds, but I still need to check that in its definition. That keeps date handling in one place, and the java.text and java.util imports can go. An empty formatted string becomes null so it drops out of the message. The message becomes body, time and actionData, each skipped when null, joined by newlines. A test should push a message with a known sent_time under UTC, open the dialog and check that the body and the expected date both appear.